Sending an agreement and answering one (agree "Y" or refuse "N") both run the server request directly on the UI thread. The screen freezes while the request runs, and newer Android versions may refuse network access on the main thread altogether. There is also a logic fault in the send path: after the branch that sends with type "3", the type "1" send still runs, so one tap can send two requests. The requests should run in the background with results shown as before, and each tap should send exactly one request.

Right now `doSend` reads `opsPhone`, calls `SignAgreement.sendAgreement` synchronously, parses the JSON `code` and shows toasts. The two dialog buttons call `SignAgreement.reply(id, "Y"/"N", terminal)` in the same blocking way and then check whether `code` is 2. All of this happens in click handlers, so the network I/O runs on the main thread. Separately, in the send logic `doSend("1")` comes after an `if` block where one path calls `doSend("3")`. It has no `else`, so it runs every time, including right after the type-3 send. I'll move it into an `else` so each path sends once.

For threading I'll keep the file's existing style and avoid adding an AsyncTask or executor. I'll start a plain `Thread` for each request and pass the JSON handling back through `runOnUiThread`, because the toasts and any view updates must run on the UI thread. The parsing and toast logic stays the same, so a JSON parse error is still only logged and shows no toast. In `doSend` I'll read `receiverMobile` from the EditText on the UI thread before starting the thread, and copy it and `servicerType` into final locals. That stops the background code from touching the view, and a radio-group change made while the request is running can't swap the service type halfway through. The captured `type`, `id` and `terminal` must be final or effectively final. I still need to check how `id` and `terminal` are declared.

To test, the send path should produce exactly one `sendAgreement` call whether it takes the type "3" branch or the type "1" branch. Agree and refuse should still show the success and retry toasts on the UI thread. The UI should stay responsive while a request is pending.